Two problems on the add-group-member screen. Leaving it while the contact list is still loading can crash the app, because background loading work keeps updating the screen after it has gone; the loading indicator should still end up dismissed with no crash. Separately, the member-limit check on confirm is too lenient: it subtracts something from the count, so a group can be pushed past its maximum without the usual warning toast. Confirming with too many members selected should always be refused with the toast and leave the screen open.

Contact loading runs on a worker thread. It posts several runnables back to the UI thread: one sets the side bar sections, others feed sublists or the whole list into the adapter, and a handler message on what == 1 calls notifyDataSetChanged and then hideLoading. The search branch also calls adapter.setKeyword. None of these checks whether the screen still has its adapter or sideBar. If the user leaves mid-load, those fields are probably cleared during teardown, and the late callbacks dereference null. I am guarding each of these uses with a null check rather than cancelling the worker. Cancelling would need wiring into the thread's loop. The guard also lets the handler still reach hideLoading, so the dialog closes even after destroy.

There is also a race on the same list. When a search has results, the worker inserts a blank header Contact at index 0. The UI thread may be handing that same list to addContacts at that moment. I am synchronizing both the insertion and the addContacts call on the list, so the adapter never reads it half-modified.

The confirm check is currently selectedCount - existingMemberMap.size() + existingCount > maxCount. Subtracting the existing-member map makes the total look smaller than it is, so selections that exceed maxCount slip through. The check should compare selectedCount + existingCount against maxCount directly. I still need to confirm that selectedCount does not already include existing members; otherwise they would be counted twice.

For tests, the over-limit case should use a maxCount that only the corrected formula catches. Two existing members, a maximum of two, and one more tap should show the toast and leave the activity open. A second test should open the screen, destroy it through its controller while the list is loading, and assert that the loading dialog eventually stops showing without a crash.